Two test classes, PayCodeTest and PayQrCodeTest, each carry a private copy of the helper that reads the QR code shown on a screen the way a till would. The copies have drifted apart. The one in PayCodeTest waits only for a bitmap to appear. It does not handle a bitmap that has been recycled, and it does not handle the QR view being replaced while the test waits. It should behave like the sturdier copy, and both tests should read codes the same way, so that flaky pay-code runs stop and later fixes apply to both.

PayCodeTest has its own static scanned method. It finds iv_qr_code, waits with Accounts.until until the drawable is a BitmapDrawable, copies the bitmap to ARGB_8888, saves it through Payers.photo under "pay_code", and decodes it with QrCodeUtils. PayQrCodeTest has a private scanned that does more. It also waits until the bitmap is not recycled. If the screen has swapped in a new iv_qr_code view by then, it starts again on the newer view, and it saves the image as "qr". The PayCodeTest copy can fail when the activity redraws or replaces the QR after the first look.

I'll move the sturdier version into Payers as a public static scanned(Activity), which fits beside the existing photo helpers there, and have both tests call it. I could instead patch the PayCodeTest copy to match, but that still leaves two copies to drift again. With a shared helper, PayCodeTest's photo is saved as "qr" rather than "pay_code". I expect that file name only serves as a temporary label, but I should check that nothing relies on it. The recursion ends once the view stops being replaced. Accounts.until presumably times out if it never settles.

After the move, PayCodeTest and PayQrCodeTest no longer need the Bitmap, BitmapDrawable, ImageView and QrCodeUtils imports, and Payers gains the QrCodeUtils import. The existing tests are the check. The till charge in PayCodeTest and the top-up address comparison in PayQrCodeTest should pass unchanged through the shared helper.